If the song chosen in the music cutter is gone by the time Done is pressed, the app trims an earlier song's leftover copy from the cache, and the user gets the wrong audio with no warning. When a trim fails, the progress dialog also stays open for good. A failed trim should show the "not supported" message, close the progress dialog and leave the user on the screen.

The background task copies the picked audio into the cache file `trimmedFile`. On an IOException it only prints the stack trace, and onPostExecute still runs the trim on whatever that file holds, which is probably a copy from an earlier call. I'll delete `trimmedFile` in the catch. The ffmpeg trim then fails on the missing input, and the existing onFailure path shows the "File is not supported" toast. I could carry a failure flag into onPostExecute and skip ffmpeg. Deleting the file is smaller, though, and it also drops a half-written copy. The comments above the copy need rewording to match.

`execFFmpegBinaryForTrimAudio` leaves its dialog up on purpose, because the volume step's onFinish closes it. If the trim fails, that step never runs, so onFailure has to call `ProgressDialogClass.getInstance().dismiss()`. The javadoc needs a note on this. The later ffmpeg command's onFailure should reset `fixProgress` to 0 so the next run probably doesn't start from stale progress.

A test should open the cutter on a device song and place a different file at the cache path. It then deletes the song and presses Done. It should check for the exact toast text, a dialog that is no longer showing, and an activity that is not finishing.